Uploads through FtpSend fail or hang on machines where the local host name resolves to an address the FTP server cannot reach, such as loopback or a different interface. A send can also leave a stray listening socket behind. A target directory given with a trailing slash ends up with a doubled separator. Sends should work reliably from such hosts.

FtpSend follows the same order as Ftp.send. It calls prepareSend, opens a fresh ServerSocket on port 0 for the data connection, starts the accept thread, and builds the PORT argument from InetAddress.getLocalHost(). That address is whatever the host name resolves to, and it is often loopback or an interface the server does not route to, so the server's connect-back fails. I want to use ftp.mSock.getLocalAddress() instead. The server already reaches the client on that address over the control connection, so it is the one it can connect back to. Ftp.send and the list path need the same fix, and I am keeping the two routines in step.

Each call also replaces mDataServ without closing any listener that is still there. I close it first when it is non-null.

The output directory string gets '/' appended whenever it is non-empty. A name that already ends in '/' therefore becomes "//", so I only append when the slash is missing.

Tests should check three things:
- the PORT address equals the control socket's local address;
- a second send leaves no earlier listener open;
- directory names with and without a trailing slash produce one separator.